When a post is saved with spin-off turned off, it still reaches the posting job marked to spin. Its spintax text, such as "Ride {at nine|at ten}", can then get spun even though the user chose not to. The post's spin setting should be respected, so the message is handed over exactly as written.

Right now `Post` ignores the spin value it is given. The constructor assigns `this.spin = true` no matter what `spin` argument is passed. `setSpin(boolean)` also hard-codes `true`. So every post claims it wants spinning, and whatever downstream code checks the flag will probably spin the braces out of a message the user wanted kept literal. The fix is to assign the parameter in both places. I'm not adding some new "no spin" path. The flag already exists and is just being overwritten, and honoring it keeps any parcel or bundle handling unchanged. I should still check that callers relying on the old forced-true behaviour now pass `true` explicitly.

For the test in `HubJobsTest`, I build a post with spin `false` and text containing `{at nine|at ten}`. I store it with `Accessor.Posts.add`, attach it to a daily alarm with two groups, and fire it. Then I read back the first post from the "posts" extra. The test should pin that its bundle "message" still equals the raw spintax string.